The message helpers in DebuggerException cast every value they look up in errorDesc, infoDesc and warnDesc to String, even though the lookups already return String. These casts are noise: they clutter the constructors and the getInfoMessage, getFormattedInfoMessage and getWarningMessage helpers, and they may draw redundant-cast warnings. Please tidy these lookups so they read plainly. The message text must not change in any way, including the "- null" and "+ null" output for unknown ids and the null that getWarningMessage returns.

Both constructors and the three static helpers build text from a table lookup keyed by a boxed Integer. Each lookup is cast to String before use. The constructors prefix "- " and add " " plus the detail when the detail is not null. getInfoMessage does the same with "+ ". getFormattedInfoMessage passes the "+ "-prefixed text to PrintWriter.format as the format string. getWarningMessage returns the raw lookup. The cast only makes sense if the maps are raw or typed as Object. Since getWarningMessage would still compile returning the lookup directly as a String, the tables are probably declared with String values. I still need to confirm that declaration before dropping the casts.

The fix is to delete the casts and nothing else. Someone might also suggest replacing new Integer(...) with autoboxing or Integer.valueOf, but that is a separate cleanup and I'm leaving it alone. Behaviour should be identical. Concatenating a null String gives "null" whether or not it was cast, so an unknown id still yields "- null" or "+ null". getWarningMessage still returns null for an unknown id. The format-string behaviour is also unchanged, including the existing risk that a literal % in an info message is read as a directive. No callers need to change, because none of the signatures change.

A test should pin the exact strings. An error with detail "X" should read as "- " plus the table text plus " X". An info message with a null detail should have no trailing space. An unknown error id should give "- null", and an unknown info id should give "+ null" from both getInfoMessage and getFormattedInfoMessage. An unknown warning id should give null. getErrorId should return the id passed to the constructor.